Tapping a message's image in the messages list, in the message detail list, or opening it from a notification should lead to the image viewer meant for the user's own selfies. Today all three open the generic viewer instead. All three should open the same screen.

Right now MyMessageAdapter's click listener builds an Intent for ImageTouchActivity. It passes the item's id, image url and category as "id", "url" and "cat". MyMessageDetailAdapter and the result intent in MyNotification do the same. These entries all concern the user's own content, so the screen they should reach is ImageTouchMySelfieActivity in the same zalbetia.android.image package. The fix is simply to change the target class and the import in each of the three places.

I keep the extras exactly as they are. That assumes ImageTouchMySelfieActivity reads "id", "url" and "cat" the same way, which I still need to check. I also need to check that it is declared in the manifest, or the intents will fail. ImageTouchActivity may still have other callers, so I leave it in place. A test should confirm that each of the three entry points starts ImageTouchMySelfieActivity with those three extras filled from the MessageBean.